In the tile chart adapter, assigning an X or Y role stores the computed analysis variable as the size variable. X and Y never get set, and whatever size was configured is silently overwritten. Each role's result should land in the matching X or Y variable.

The role-dispatch branch for "x" builds a new analysis variable from tmTileChartDataModel.getXVariable() plus the role, target, frequency, high/low roles and table model. It then passes that result to setSizeVariable, and the "y" branch does the same starting from getYVariable(). The comments even describe this as intended, but it is clearly a copy-paste slip. Each X or Y role replaces the size variable, and the X and Y variables stay at their previous values. The fix is to call setXVariable and setYVariable respectively, and to correct the comments to match. That assumes the data model has those setters, which still needs a look.

The alternative would be to keep routing through size and derive X and Y elsewhere. That makes no sense, because the getters already read X and Y, so the setters should be symmetric. A test should assign X, Y and size roles in turn. It should then check that each variable holds its own result and that size is no longer clobbered by X or Y.